The poll repository no longer lines up with the classes it depends on. The endpoint config utility now exposes its polls, web-view teaser and full website URLs as properties rather than getter calls. The network-bound resource base class now hands `processResponse` a non-null response body. The repository needs to follow both so the module builds again, with poll fetching and URL resolution behaving as before.

Both anonymous `NetworkBoundResource<Poll, ResponseBody>` objects in the repository override `processResponse` with a nullable `ResponseBody?`. If the base class now declares the parameter as non-null, as the task says, these are no longer valid overrides, so I make the parameter `ResponseBody` to match. The body stays the same: it calls `getPoll(response, pollId)` and stores the result in `this.response`. A non-null argument should pass into `getPoll` whether it takes a nullable or non-null body, but I still need to check its signature. Any null-response handling it has may now be unreachable from these callers. The return type stays `Poll?`, because parsing can still fail to give a poll.

In `getPollsUrl`, the calls `getPollsUrl()`, `getWebViewTeaserUrl()` and `getFullWebSiteEnvUrl()` become reads of `pollsUrl`, `webViewTeaserUrl` and `fullWebSiteEnvUrl`. The logic must not change. A configured polls URL wins. When it is null, PROMETHEUS tenants use the teaser URL and all others use the full site URL, each joined to `defaultPollsPath` with "/". The header provider needs the opposite adjustment: it now calls `getNanoID()` instead of reading a `nanoID` property. Other callers of these utilities probably need the same sweep. A test should cover both branches of the URL fallback, the configured-URL case, and a `processResponse` call that parses a body into a poll and sets `response`.